The binding classes call text and image setters through a mix of differently named helpers: TextViewAdapters, TextBindingAdapter, ImageLoader2 and BindingAdapters, varying from module to module. This makes the binding layer inconsistent and harder to maintain. The bindings in every module should go through one consistent set of adapters, and text bindings should use the standard androidx data binding text adapter.

In GoodsCouponsBinding, executeBindings checks dirtyFlags and then sets tvSubtitle and tvTitle with TextViewAdapters.setText. It sets ivImage with ImageLoader2.setImageUri, passing the URL, a null placeholder and four zeros. Other modules do the same jobs through TextBindingAdapter and BindingAdapters. The cause is naming that has drifted between modules, not a behaviour bug. For text, I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which means adding that import. That adapter already ships with the library, so there is no need to keep a custom text helper. For images, ImageBindingAdapter.setImageUri takes over and keeps the same arguments. I still need to check that it exists and has the same parameter order and meaning as the old setImageUri.

The existing comment says a missing view model leaves null strings that clear the views. I should confirm the androidx setText accepts a null CharSequence in the same way. The dirty-flag masks stay the same. HomeItemBinding, LoanUserBinding, WpHomeBaseItemBinding and the other binding classes need the same switch, with the click bindings going to ClickBindingAdapter. A test should bind a null view model and then a populated one, and check that the text and image update as they did before.